In the OneSignal notification received handler, the private helper that opens the video call screen is named startActivity. That name reads like the Android framework method and hides what the helper does. Rename it so call sites clearly say they start a video call, with no change in behaviour.

In MyNotificationReceivedHandler, a private helper called startActivity() builds an Intent for VideoCallActivity from the application context. Its comments explain why NEW_TASK is needed and why SINGLE_TOP is used. It is called right after the launcher intent goes through context.startActivity(intent). Having context.startActivity and a bare startActivity() next to each other is confusing, because a reader could take the second call for a framework call. The Javadoc already says "Start video call", so I'm renaming the method to startVideoCall and updating its caller. The body and flags stay as they are.

This fits the wider cleanup of unclear names: QS becomes queryString and acccound becomes account in SignalRService, and Continue/tempstring/array become showNoteEditor/payload/fields in SOAPNoteDialog. The method is private, so the only thing to update should be the one call in this class. Since behaviour doesn't change, a test only needs to check that a received notification still launches VideoCallActivity with the same flags.